When a player leaves the game and opens it again while the process is still alive, the SDK should sign in again and offer any update published in the meantime. The first launch's listener must not be notified a second time. We have no test that covers this relaunch, so regressions can slip through.

Today the test base builds its host Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That is fine for one launch per test. To model a game being closed and reopened in the same process, though, a test has to drive that activity through pause, stop and destroy, then build a fresh one. The ActivityController returned by setup() is the handle that does this, and it is lost as soon as we call get(). I'll keep it as a protected controller field next to activity and assign activity from controller.get(). Tests can then call controller.pause().stop().destroy() and swap in a new controller. The base's other setup stays as it is.

The AutoUpdaterTest relaunch test should pin down several things. After popActivity and destroy, a version published on the server is offered on the second sign-in. Events are cleared between the two launches, so the check covers only the second one. After the relaunch, "complete:" plus the user id must appear exactly once, which shows the first launch's listener is not told again.